The base activity's hooks for the view container and view model class are still Java-style getter functions, which makes every Kotlin screen override them as methods. Screens like DeleteAccountActivity should declare these as plain Kotlin property overrides, so subclasses read idiomatically and stay consistent.

Today DeleteAccountActivity overrides getViewModelClass() to return DeleteAccountViewModel::class.java and getViewContainer() to return dataBinding.container. The base activity is moving these hooks to Kotlin properties, so each subclass has to switch to property overrides or it stops compiling. For viewModelClass a plain initialized val works because the class reference is constant. viewContainer needs a custom getter, though. dataBinding is probably only ready after inflation, so an initializer would read it during construction and fail. The getter keeps the old lazy, per-access behaviour.

The same conversion is needed in every BaseActivity subclass: WorkoutSettingsActivity, PathologiesActivity, NewProfileActivity, InjuriesActivity and the rest. Some of those also need their insetRules signature moved to WindowInsetsCompat. This activity has no insetRules override, so only the two members change here. There is no real behaviour change. A test would check that the activity still builds its DeleteAccountViewModel and that container-based behaviour such as insets and loading still finds dataBinding.container.